The screen-test helper can drive only one screen at a time, so the real flows of the outer-channel notes and serial scanning can't be tested. Tests need to follow a screen into the one it opens and send that screen's result back. They need to pick a row from an autocomplete field's drop-down, and to wait for text while delayed work and animations run. Also, "what the screen shows" sometimes points at a dialog belonging to another activity, and typing into a field doesn't give it focus the way a person's tap would.

Right now `screen(activity)` asks `ShadowDialog.getLatestDialog()` and returns that dialog's decor view if it is showing, and the activity's own decor view otherwise. With one activity that is enough. In the flows I now want to test, though, a list screen opens a form, the form opens a goods picker, and each can raise dialogs. The latest dialog may belong to another activity, so `shows(form)` would read someone else's window. If the latest dialog was dismissed while an earlier one is still up, the helper falls back to the activity and misses the open dialog.

So I'll walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. I take the first one that is still showing and whose owner is this activity. A dialog's context is often a `ContextThemeWrapper` or something similar rather than the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I hit an `Activity` or run out of wrappers. Comparing by identity with the given activity is then exact. If nothing matches, it still returns the activity's decor view, as before.

Driving further screens needs a `next(from)` helper. It awaits `shadowOf(from).getNextStartedActivity()`, loads the class named in the intent's component, and builds it with that intent through `setup()`. I also deliver `windowFocusChanged(true)`, because an AutoCompleteTextView probably won't open its drop-down in a window without focus, and on a device the new screen does have focus. For the way back, `giveBack(caller, finished)` passes the finished screen's intent, result code and result intent to `receiveResult` on the caller's shadow. That should also reach a fragment that started it, since the request code travels with the intent; I still need to check this against the form.

For the drop-down, `dropDown(text)` first lets 100 ms of main-looper time pass so the popup's list lays out its rows. It then takes the application's latest PopupWindow, finds the view showing the text with the existing `withText`, and climbs to the first clickable ancestor before calling `performClick`. The row's TextView usually isn't clickable itself; the list item is. Both the missing popup and the missing row fail with a plain message, so a test failure says what was absent. Relatedly, `type` will call `requestFocus()` before `setText`. An autocomplete field filters and offers its drop-down only while focused, and a person's tap would focus it anyway.

Some screens show text only after delayed work: slides, a success page that closes itself, posted runnables. Plain `await` polling doesn't move the paused looper's clock. So `waitFor(activity, text)` advances the main looper by 50 ms on each poll and returns the shown text once it contains the wanted string. When `await` gives up, probably with an AssertionError, I rethrow with what the screen does show, which is far more useful than a bare timeout. This needs imports for Context, ContextWrapper, PopupWindow and java.time.Duration.

The channel export test should pin this down end to end. It opens the lower-level export, goes to the form via `next`, types "Ad" into receive_warehouse, and picks "Administrator" from the drop-down. Then it adds a product in the picker, gives the result back, and exports. The serial-scan test checks that `type`, and advancing the clock past the self-closing success page, still work. A dialog from the form must not leak into `shows(list)`.